Banner and top-bar composables look up localized strings through a `StringResources` facade. Other screens reach the same kind of lookup under several names: `resolveString`, `stringResource`, `resolve` and `getString`. All of them take an `IntPair` key and an argument array. I want every screen to share one string-lookup entry point, so there is one place to reason about how keys become text. Nothing the user sees should change. The banner cards and top bars must still show exactly the same titles and subtitles as today.

In `BannerLambda`, kind 0 builds two `showUserCard` calls. Their title and subtitle come from `StringResources.resolveString` with `IntPair` keys 90/109 for the ArrowUpRight card and 91/110 for the ArrowDownLeft card. Kinds 1 and 4 call `TopBar` with key 64 through the same method. Each call passes `new Object[0]` as the format arguments. The other screens reach what is probably the same lookup under different `StringResources` method names. That spread of aliases is the real problem: four names for one operation make it hard to tell whether they differ.

I'm routing every call through `F2.c_2.H0` rather than standardising on one `StringResources` method. Its name is unclear, but it already accepts an `IntPair` and an `Object[]`. Keeping the facade would leave the aliases around for new code to pick up again. Once no call site references `StringResources`, I drop its import from `BannerLambda` and from the other touched files. Whether the facade class itself can go depends on remaining references, and that still needs a look.

The call shapes must stay identical. The key pairs, the empty argument arrays, the `IconName`/`WColorRole` pairing and the composer flags (3456, 200064, 0) remain as they are. The card ordering also stays: firstContent goes with ArrowUpRight and secondContent with ArrowDownLeft. In `CardContentLambda` the key comes from `AppHelpers.setModifierAndResource` rather than a literal `IntPair`, so I need to confirm the new lookup accepts that return type. I also need to confirm it resolves the same resource table as each old alias did. If one alias applied different formatting or fallback, the switch would quietly change text. The `String.concat` call in `P2pComposableLambda` relies on getting a plain `String` back.

A test should render the banner in kind 0 and check the four card strings for keys 90, 109, 91 and 110. It should also render kinds 1 and 4 and check that the `TopBar` title for key 64 is identical to the current output. Ideally it does this under at least two locales. The build must succeed with the `StringResources` import gone from these files.